Cursors in the server database adapter are left open. The method that builds a Server from a cursor never closes it, and the lookup by key skips closing both the cursor and the database when no row matches or reading fails. Every path should release them, so cursors stop leaking over repeated lookups.

Right now the first method reads the name, address, ports, mac, user, pass, the is_bluetooth flag and _id out of the cursor, then returns a new Server without ever closing the cursor. The fix is simple: once the values are copied out, nothing reads the cursor again, so I close it just before constructing the Server. The lookup method is worse. It calls close() on the adapter only on the success path, right after reading _id. If the key has no row, or any read throws, control goes to the empty catch, and neither the cursor nor the database is closed. The cursor itself is never closed on any path.

Rather than adding close calls in several places, I move both c.close() and close() into a finally block. That covers success, a missing row and exceptions. The catch stays empty and the method still returns null when nothing is found. I should check that c cannot be null by the time the finally block runs, or a missing row would just trade one problem for a NullPointerException. A test should look up a key that doesn't exist and then do a successful lookup, checking that the second one still works and that the null return is unchanged.